Copying a picked document into the app's cache is implemented separately in several screens: the Instamojo update screen, the Instamojo signup screen, and the camera/document bill upload screen. Each has its own stream-copy loop. These copies can drift apart and are tedious to fix. We want one shared routine that every screen uses, with the file names and behaviour each screen already has.

In UpdateInstamojoActivity, when a document is picked and the SDK is not exactly N, a private copyToCache(Uri) is called. It opens the content resolver's input stream and writes it in 8192-byte chunks to "doc_" + docType + ".pdf" under getCacheDir(). It returns the path. InstaMojoSignupActivity has an identical copy, and CameraDocumentActivity inlines a slightly different loop that stops on a read of 0 or less rather than -1. I want a single static helper in Helper that takes a Context, the Uri and the target file name. It should return the File rather than a path string, because CameraDocumentActivity needs the File itself. The two Instamojo screens just call getPath() on the result.

Passing the name in, instead of deriving it from docType, keeps the helper free of activity state and preserves each caller's existing naming. The helper still throws IOException, and the surrounding try/finally that closes the cursor stays as it is, so error propagation should be the same as before. Once the duplicates are gone, the java.io imports for FileOutputStream, IOException, InputStream and OutputStream become unused here, but File is still imported. A test should check that the cache file has the expected name and that its bytes match the source content.